The tank battle code uses generic names such as timers, consumeAmount, onTouch, onPress, onRelease and active for what are really unit health, damage, hits, destruction and shots fired. This makes the combat logic hard to follow and easy to misuse. Rename these so the code reads in game terms, with no change in behaviour.

In UnitController, consumeAmount(r, v) subtracts v from timers[r]. When that value drops to zero or below while the unit is still visible, it dispatches action 4 and returns true. In the action handler, case 2 reports onTouch with the active flag, cases 1 and 3 report onRelease, and the destruction branch hides the unit and reports onPress. So timers is actually hit points, consumeAmount applies damage, onTouch means a unit was hit, onRelease means a shot was fired, onPress means a unit was destroyed, and active marks a bonus strike. I want names that say this: takeDamage, health, onUnitHit, onShotFired, onUnitDestroyed and bonusStrike. The behaviour stays exactly the same, including the <= 0 check and the visible guard.

Everything has to be renamed together. That means the InputListener interface and its implementer GameScreen, plus the fields in SpriteManager. While I'm there, the tick, subFrame, cycles and steps counters and their bump methods get turn and hit names. The Scores test helper, which drains every tank's health through the damage call, has to follow the new names. A test should still show that dealing each tank its full health ends the round and reaches the results scene.